Uploading a PIN from the Location tab in settings does not do what it should. An admin opens settings from the side menu, passes the admin password prompt, taps upload on the Location tab, and enters and confirms a new PIN. Submitting that PIN should store the device's user data, including the PIN, on the server and show the "user data saved" success toast. Today that outcome is not reliably reached. The flow should work end to end, and an automated test should walk through it exactly as a user does, so it cannot quietly break again.

In VerificationPinDialogFragment, the submit button is wired to `SwitchClickListener(this, 5)` and the close button to `SwitchClickListener(this, 6)`. The switch listener is probably built around the location switch behaviour, so action 5 does not lead to the user-data upload. I will wire submit through `MenuClickListener2(this, 5)`, the menu-side listener that probably carries the upload path, and leave close on the switch listener with code 6. I am not rewriting the dialog's own click handling. The rest of the codebase already routes actions through these numbered listeners, and a one-off handler would break that pattern. I still need to check that `MenuClickListener2` really handles code 5 as the PIN upload for this fragment.

The end-to-end test also needs a second fix, in the test harness. `AppDriver.idleUntil` only calls `idle()` on the main looper, which runs tasks that are already due but never moves the looper clock forward. Anything posted with a delay, such as dialog transitions or deferred UI work, never runs. I will switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances roughly with each 50 ms sleep. Other tests that use `idleUntil` will now see delayed tasks fire, which they probably depend on anyway.

The new test in SyncTest does the following:
- Starts from `mainAfterTheSettingsSync()` and taps the side menu's settings entry.
- Waits until `AdminPasswordDialogFragment` has a view and its `userConfiguration` can be read, since that field may not be set yet. `runCatching` guards the read.
- Enters "1234" in the password prompt.
- Finds `LocationConfigurationFragment` in the activity's `supportFragmentManager`, because the settings pager's pages belong to the activity.
- Taps upload, then finds `VerificationPinDialogFragment` in that page's `childFragmentManager`.
- Enters "8642" in both PIN fields and submits.

It must pin down two outcomes: a row in the server's Pins table with `UserPin` "8642", and the `settings_user_data_success` toast. This test takes the place of the expired-token relogin test in this class, so I still need to look at whether that relogin case is covered anywhere else.